PlaybackHistoryManager still depends on several packages with short, unclear names: api, ec, error, lb, nb, ob and state. It calls RxJava-style operators and CompositeDisposable methods through one-letter names such as K, C, D, a and e. Other presenters in the app are moving to the standard io.reactivex API and the app.* packages. This class should follow so the codebase compiles against one consistent set of types. Readers should see subscribeOn, map and observeOn and not guess at letters. Loading, clearing and disposal behaviour must stay exactly as it is today.

Today the manager imports Observable and Observer from lb and Schedulers from ec. It takes AndroidSchedulers from nb and CompositeDisposable and Disposable from ob. MovieApi, ApiException and AppState come from packages named api, error and state. Both load paths use the same chain shape. The local path starts with Observable.just on the user id and the remote path starts with historyApi.getPlayHistory. Each then calls K(Schedulers.b()), C(mapper) and D(AndroidSchedulers.mainThread()) before subscribing an Observer. The disposable helpers call loadRequests.a(d) and clearRequests.e() or loadRequests.e().

Other files are moving to io.reactivex and app.api, app.network and app.config in the same effort. Once that happens these old names no longer line up, so this class has to follow. The SportDetailPresenter and HomeMovieRecommendPresenter rewrites map the names this way: K is subscribeOn, C is map, D is observeOn, and Schedulers.b() is Schedulers.io(). The disposable side maps a to add. In this class, loadRequests.a(d) becomes add, and e() on clearRequests and loadRequests becomes clear().

I choose clear() over dispose() deliberately. clear() leaves the container usable, so a later load can still add its subscription after disposeLoads runs. dispose() would make later additions dispose themselves at once and silently break the next load. The class comment says both load paths add their subscriptions through addDisposable so that disposeLoads cancels them, and that contract has to hold. The Observer callbacks in this class already use onNext, so I rename only what still carries the old names. Any remaining short-named callback overrides elsewhere in the file still need a look.

The wider migration also has to give MovieApi, ApiException and AppState their new packages. I still need to check that app.network.ApiException keeps the constructor and accessors this class uses.

A test should pin down a few behaviours. The user-id path does nothing when UserManager reports the user is logged out. Both paths map on a background scheduler and deliver onNext on the main thread. After disposeLoads, a fresh load still subscribes and delivers results. disposeClears cancels only the clear requests and leaves the load requests alone.